The `ticker` object called `GameRepository` holds providers, not games, and it is easily confused with `repository.GamesRepository`. Its name and its internal field and dependency names are misleading. Readers should be able to tell from the names that it looks up providers.

Today `ticker.GameRepository` keeps a `games` list of `ProviderResponseItem`s. It exposes provider lookups: `getRootProviders`, `findProvider`, `getGameIds`, `getProviderName`. Its injected fields have mismatched names too: `cacheService` is a `NetworkRepository`, `providerCache` is a `ConfigurationRepository`, and `remoteApi` is a `GamesRepository`. The name sits one letter away from `repository.GamesRepository`, and the two files refer to each other. So I am renaming it to `ProviderLookup`, which fits `CategoryLookup` and `CollectionLookup`. The list becomes `providers`, and each field is named after its type. The behaviour is meant to stay unchanged.

Since this is a Kotlin `object`, every caller refers to it directly. I have to update each import and qualified use. That covers this `ProvidersViewModel`, `ProviderSelectionViewModel`, `AllProvidersViewModel`, `countByType` in `GamesRepository`, `resolveIconName`, `FilterData`, and `SeeAllTest`. Other places probably assign `games` directly or register the object as a `StartupCheck`, so a project-wide search is still needed. The existing tests should pass unchanged after the rename.